In the study-room desk list screen, the exit-study path passes an integer called `type` into the exit callback, but the value is really the gold cost of leaving. The name hides its meaning. It should say what it carries, so the exit flow is easier to read and harder to misuse.

Right now `exitStudy(boolean byExitVideo, int type)` logs a tracking event and calls `ServerUtil.existZiXi` with a new `ExitStudyCallback(this, byExitVideo, type)`. `byExitVideo` chooses between the "退出自习_视频" and "退出自习_金币" labels. Both values are then passed on to the callback. The name `type` suggests an enum-like category, but the callback probably uses it as the gold amount spent on exiting. I'm renaming it to `goldCost` and adjusting the comment, which calls them "flags" even though one is an int.

Behaviour stays the same. The signature keeps two parameters of the same types in the same order, so callers compile unchanged. I still need to check the callers of `exitStudy` to confirm they really pass a cost. The matching constructor parameter and field in `ExitStudyCallback` should get the same name so the meaning holds end to end. Nothing new needs a test beyond checking that the exit flow still deducts or reports the same amount.